The agenda screen still builds its action-bar menu from resource classes that are being retired. It takes the shared main menu from the old eccore resource holder and the filter icon from its detail-icon group. Other list fragments are moving to the new resource layout, and this one has to follow or it will stop compiling. The search and filter behaviour should stay exactly as it is.

In onCreateOptionsMenu, AgendaFragment inflates AppResources.Menus.main from com.jalnono.eccore.AppResources. It looks up the search and filter items through Resources2.Id, hides search, and sets the filter icon. That icon is AppResources.DetailIconIds.ic_filter_list_black_24dp, tinted by EventColorManager for the current event. The resource holder has moved to com.jalnono.resources.AppResources, and drawables now sit under DrawableResources. Menu ids belong with the other menu-level ids in Resources2, which the class already uses for s_action_search and s_action_filter. So I switch the import, inflate Resources2.MenuIds.main, and take the drawable from AppResources.DrawableResources.

I could keep a forwarding alias in the old eccore class. That would leave two sources for the same ids, and the sibling classes are all moving the same way: FavoritesFragment, SponsorsFragment, ExhibitorListFragment, MyLeadsFragment and LeadsDetail. The item lookups, the hidden search item and the filter-visibility logic stay untouched.

Two things still need a look: that the new menu resource still declares both item ids, and that the drawable resolves to the same file. A test should open the agenda with zero and with one or more stored schedule categories. It should confirm the filter icon shows only in the second case and carries the event's tint.